In KiloMeterActivity, the list that holds the kilometer/traveling history entries is named `payItems`, apparently a holdover from a payment screen. It actually collects history records of type USED from the traveling-info response. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `getTravelingInfo()` resets `payItems` to a fresh ArrayList. It then parses each JSON object, reading fields such as PPCHISTORY_CREATE_DATE. Only entries whose TYPE equals "USED" (case-insensitive) become `Modelpf` items in that list. The list is then handed to `KMdapter` and set on the recyclerview. Nothing about payments is involved, so the name `payItems` misleads anyone reading the screen. It sits alongside similar cleanups elsewhere in the codebase: the loop variable in ConnectionDetector, the request name in RequestLeaveActivity, and the misnamed `minTime` in AttendanceActivity's date dialog.

I'll rename the field to `historyItems`, since the data comes from PPCHISTORY records. That means updating the declaration, the reset in `getTravelingInfo()`, the `add` call and the cast passed to `KMdapter`. The name only needs to change within this activity, because it is a private property. The nullable type, the `!!` usage and the filtering stay exactly as they are. This keeps the change purely a rename. There is no logic to test beyond confirming that the activity compiles and the list still shows the same USED entries.